The recompose callback classes in app.ui2 are built against an in-house set of runtime types: composer handles, a unit value, a flag-update helper and lambda interfaces. They do not use the standard Compose and Kotlin runtime types. Because of that, they cannot be handed to a standard Compose runtime as restart lambdas. SlotActionContent, which re-composes one inventory slot, needs to work with the standard runtime while behaving exactly as it does today.

Right now SlotActionContent implements coroutineApi.ComposeLambda. Its invoke casts the first argument to runtime.ComposerHandle and type-checks the second as an Integer without using its value. It then calls SlotRows.access$SlotItem with the stored inventory, slotIndex, selected, enabled and onSlotClick, the composer, and ComposeUpdater.updateChangedFlags(flags | 1). It returns base.UnitValue.INSTANCE. None of those types are what a standard Compose runtime passes to or expects from a restart lambda. I could add an adapter around the class, but the sibling classes (SkillActionContent, PreviewWrapper, WorkerDetailContent) are being moved straight onto the standard types, so I'm doing the same here for consistency.

The new version implements kotlin's Function2, casts to androidx.compose.runtime.Composer, computes flags with SnapshotStateKt.updateChangedFlags, and returns kotlin.Unit.INSTANCE. The low-bit OR on flags and the Integer getClass check stay as they are, so a null or non-Integer second argument still fails early. SlotRows.access$SlotItem probably needs to accept a Composer now, and that has to be checked. A test should confirm that invoking with a Composer and an Integer forwards the stored values with flags | 1 applied and returns Unit.INSTANCE.